The job-management tests reach a job's detail page by building the intent to CompanyJobInfoActivity themselves: they hand it a jobId and a hard-coded status, and they set the current company straight from the employer service. Because of this, the real route through UserMainActivity's job management tab (CompanyJobManageFragment) is never covered. Neither the intent that tab sends nor the employer record UserHomeFragment loads is tested. The tests should get to each job the way a company user does: publish from the main screen, land on UserMainActivity, open my jobs and tap the job in the list.

At the moment each test calls Host.launch() and then openJob(host, company, job). openJob waits for CompanyMainActivity and forces ApplicationContext.setCurrentCompany with the record from JanitorServices.getEmployerService().getById(company). It then starts CompanyJobInfoActivity with "jobId" and "status" 2 in the extras. A TODO already says this is temporary. It should go through UserMainActivity's job management tab once that tab is in main, because the current path invents both the intent and the logged-in employer. If the fragment passed a different status, or the home fragment loaded the employer differently, these tests would still pass.

The only way from the start to UserMainActivity that I can see is the publishing flow, which ends there. So I'll add a myJobs() helper. It launches the host, uses PublishTest.openSelect to reach SelectPublishActivity, taps rl_3, and fills the ReleaseJobActivity form through PublishTest.fill with "展会引导员", 100 and 2, plus an address. It then submits, waits up to 3000 ms for UserMainActivity, and taps rl_middle to open the job management tab. openSelect is private in PublishTest, so it has to become package-visible. I'd rather reuse it than copy the tab-tapping sequence here. A faster option would be to launch UserMainActivity with a hand-set current company, but that repeats the shortcut the TODO wants gone.

openJob then only needs the host and the job id. It waits for UserMainActivity and takes the ListView dlv_main. I think that id is used only by the job management list among the tabs, but that needs checking. It polls until the job appears, matching rows by position: getItem must be a JobInfo whose getId equals the id. It then fires performItemClick on that row and waits for CompanyJobInfoActivity to load its title, as before. I accept only a position greater than 0. The job published in myJobs is newest and probably sits at the top, so the target job should come after it. If the list has a header, that would also take row 0. I should check which of these is true before depending on it. After a page is finished, later openJob calls rely on UserMainActivity still being underneath and the list being current. The state-change test reopens the same job after a start and a stop, so the list has to reload or at least still contain the job.

This extra publish changes the numbers in the republish test. Today it waits until myJobs(company) has 2 entries. With the job from myJobs() there are three: the original, the helper's, and the republished one. Publishing ends on UserMainActivity, so instead of polling a count I'll wait for that activity and then assert a size of 3, with "超市理货员（周日）" first.

The monthly job (payoff 2) in the QR-code test must also show in the list and open from it, with the QR icon and start-work button still hidden. This now depends on the status the fragment sends, not on the fixed 2. That is exactly what the test should pin down. The CompanyMainActivity, JanitorServices and RuntimeEnvironment imports become unused, and UserMainActivity and JobInfo are needed instead.

All the existing assertions stay as they are: titles, status text, dialog prompts and toasts, and the states 2, 4 and 5. The difference is that they now run on pages opened by a real tap in my jobs, so they check the fragment's intent and the employer that UserMainActivity loads for itself.